The mesh SDK's public entry points have single-letter names: MeshRepositoryProvider.a, repository methods a, c, e and g, FamilyFileStore.a, SdkPreferences.a and the listener callbacks. Callers and tests can't tell what they do. They should have descriptive names, and every caller should read clearly.

Today the provisioning test reaches the repository through MeshRepositoryProvider.a(RuntimeEnvironment.getApplication()) and then calls getNode on it. Elsewhere the same object exposes a() for the network, c() for the exported JSON and e() for the node list. Several of the a overloads differ only by parameter type, so connect, sendMessage, setListener and the group filter call all look alike. That is the real problem. I'm renaming each one after what it does, for example getMeshRepository, getMeshNetwork, exportMeshNetwork and setListener. Adding descriptive aliases beside the old names would leave two names for one thing, so I'm not doing that.

Since this is a pure rename, the tests must follow. The AddLightsTest device-key lookup, DeviceScreensTest, FMeshSDKTest and the ScreenTest helpers all move to the new names. Probably other callers in the SDK do too, and I still need to check each one. The existing assertions stay the same. The device key still has to equal the reversed MAC followed by the fixed suffix, and that is enough to show behaviour is unchanged.